Code across the codebase still types shape parameters, fields and locals as the concrete com.luciad.shape.Shape (and Point) class. The code should accept the ILcdShape and ILcdPoint interfaces, so that any shape implementation can be passed without being tied to one class.

BaseShapePointProvider keeps its base shape in a final field typed as com.luciad.shape.Shape, and its constructor takes a Shape alongside the HandleFactory owner and the ILcdModelReference. Other places that hand it shapes are moving to the ILcdShape interface. Examples are BufferEditor, which now holds Buffer.getBaseShape() as an ILcdShape, plus the encoder, the painters and MeshSegment. Once those callers pass an ILcdShape, a constructor that demands the concrete Shape would no longer fit, so I widen both the field and the parameter to ILcdShape and swap the import.

I keep the change to the type alone, not a cast at the call sites, because casting would keep the coupling to one class and could fail at runtime. The rest of the class still needs a look to confirm it only calls methods that ILcdShape declares. A test should build a provider from an ILcdShape that is not a Shape and check it works the same as before.